The search-result click listener in the plugin map screen is hard to work with. Its fields and constructor are typed against an anonymous inner class of the activity and an unclear holder type whose only field has an unreadable name. It imports a SearchBar from an ad-widget package rather than the search UI package. It moves the map through a static helper that takes an unexplained trailing number. I want it to use plain, meaningful types and calls that match its sibling listeners. Picking a result must still fill the field, move the map, replan the route and close the dropdown.

On a click, the listener reads the Place2 at the given position from the adapter's items. It tags the text field with a fresh Place2 copied from that item's fields and tags it with the name under R.id.tag_route_addr. It sets the text and calls the static PluginShellActivity.moveTo with the coordinates, null and 4. Then it calls refreshRoute and casts the holder's oddly named field to SearchBar to call dismissDropDown. The body already stores the adapter in a FilterableAdapter local, so the field type PluginShellActivity$5 adds nothing but coupling to an anonymous class. The holder type u78a only exists to carry a single mutable reference.

I'll type the adapter as FilterableAdapter and the holder as kotlin's Ref.ObjectRef, reading element. That is the shape the Baidu-side SuggestionItemClickListener and SuggestionResultListener are moving to, so all the search listeners share one holder type. For the map move I'd rather call an instance method, animateCamera(lat, lng, null), on the activity than keep the static entry point with a magic trailing 4. That mirrors moveMapTo in the sibling listener. I need to make sure the activity exposes that method with this signature. The SearchBar import switches to app.ui.search, and its dismissDropDown there still needs a look.

The plugin-map SearchPanelClickListener builds on the same holder, so it has to switch to Ref.ObjectRef and the new SearchBar at the same time. Whoever creates the listeners has to pass the new types, and those call sites need checking. A test should click a position and verify several things. The tag must be a separate Place2 with the same name, country, city, address and coordinates, and the route-address tag and text must equal the name. The camera must be asked to move to those coordinates before refreshRoute runs, and the bar held in element must get its dropdown dismissed.